The task list screen misbehaves after its view is recreated. While it is retained, receivers for starting downloads, sharing reports and download errors stay tied to the old view and activity and are not registered against the new one. Separately, when the task screen reports pending changes, every created record that already has a server id is switched to update, not only the task that was edited. Only the edited task should change, and receivers should follow the current view's lifetime.

In onDestroyView only myReceiver is unregistered. startDownloadingTasksReceiver and shareReportsReceiver are probably registered in the view setup each time, so they pile up on the activity or point at a dead view; I still need to check where they are registered. taskDownloadExceptionReceiver sits behind taskDownloadExceptionReceiverIsRegistered, which is set once per retained fragment and never cleared. After recreation the view therefore skips registering it on the current activity. My fix is to unregister the two receivers unconditionally in onDestroyView. For the exception receiver I unregister only when the flag is set and then reset it, so the guard still stops double registration but lets a new view register again. I keep the flag and don't remove it, because unregistering a receiver that was never registered throws. The comment beside the guard needs rewriting to match. For the unconditional calls I must confirm both receivers are always registered before onDestroyView can run.

In the loop over tasks, updateExists turns every created record with a server id into RowMission.UPDATE. I add task.shortNewsExt.getNewsId() == taskId so only the reported task changes. Tests should cover two points. First, recreating the view leaves each receiver registered exactly once on the current activity, with no exception on destroy. Second, after a pending-change report, only the matching task's rowMission becomes UPDATE.